The Javadoc comments on the tests in ERPropertySectionsTest, and on tests in other ER test classes such as CustomERDiagramTest, begin with short prefixes like "J80:", "J81:", "J54:" or "J55, J79:". These codes mean nothing to someone reading the tests. They point to a tracking scheme that the source does not explain and that readers cannot look up. They add noise and will age badly. Each comment should start straight with the sentence that says what the test checks, capitalised as ordinary prose. The wording and the test code should stay the same.

Each test in ERPropertySectionsTest has a one-line Javadoc that states the behaviour under test in plain language. Examples are "a new key is written as an identity constraint; renaming it to another key's name is refused" and "a maximum of 3 makes the field repeatable, and the entity's compositor becomes a sequence". Every one of them starts with a code such as J80, J81, J82, J83, J84 or J85, then a colon and a lower-case sentence. The same pattern runs through CustomERDiagramTest with J54, J55 and J79, J56, J63 and J64.

The prefixes are opaque. Nothing in the test sources defines what J80 or J64 refers to. A maintainer reading "J81: renaming an element moves the entity's PK info to the new path" gets no help from the code and may go looking for a reference that cannot be found. The sentence after the colon already carries the full meaning. The code is only clutter, and it makes the comments read as fragments instead of sentences.

The fix I want is to drop the prefix and capitalise the first word, so each comment becomes a normal Javadoc sentence. I could instead move the codes into a tag or an @see line. That would keep something nobody can use and that would still rot. I could also reword the descriptions while I am in there, but that widens the change for no reason. The existing sentences are accurate and I would rather not disturb them. So only the prefix and the first letter change. The rest of each comment stays word for word.

A few cases need care. In CustomERDiagramTest one comment carries two codes, "J55, J79:", so the strip has to take the whole list and not leave "J79:" behind. Some sentences start with a lower-case word that becomes the first word once the prefix goes, such as "a", "the", "two", "renaming" and "lookup". Each needs its capital. I also want to leave alone any comment that mentions a name like X_Schematron, X_PrimaryKeyInfo or X_ForeignKey further in. Those are real appinfo names, not tracking codes.

The same sweep has to cover the other test classes that use these prefixes, not just the two I have open. After editing I should search the test tree for the pattern of a J and digits followed by a colon at the start of a Javadoc, to be sure none remain. I also need to confirm that no build step, report or test filter parses these codes out of the comments. I doubt it, but it needs a look before I remove them everywhere.

No new test is needed, because only comments change. The useful check is that the test classes still compile and that the same set of tests runs and passes as before. That confirms no code was touched by accident, such as a method signature or an assertion near a comment. A final search for leftover prefixes tells me the cleanup is complete.